In the question-of-the-day parser, the boolean field `isCorrect` does not say what it tracks: it records whether the current campaign's site element is M6info. It should be renamed so that it reads clearly and matches the `m` prefix the other fields use. Parsing behaviour must not change.

Today `QuestionOfTheDayParser` keeps a flag called `isCorrect`. It is set to true when `/xml/channel/campaign/site` equals "M6info" (ignoring case) and to false for any other value. When a `/xml/channel/campaign` element closes with the flag true, the current campaign becomes `mResult` and the flag is reset. The name suggests some kind of validation when the flag only means "the site matched". It also breaks the `m` prefix convention that `mResult`, `mCurrentCampaign` and `mContext` follow. I'm renaming it to `mSiteMatches`, in line with the naming clean-ups in the other parsers and services.

This is a pure rename. Every read and write keeps its exact semantics, including the reset after each accepted campaign. That reset means a campaign with no site element of its own is dropped, and the existing comment still describes it correctly. The field is private, so no other code references it. Existing parser tests should still pass unchanged. A useful one would pin down that only a campaign with an M6info site becomes `mResult`, and that a following campaign without a site element does not replace it.